On the rank list screen, a server reply that comes back but is not a success is cleaned up by its own separate code instead of going through the same path as a failed request. The two cases can drift apart, and they should behave identically.

Today `onOtherRet` repeats the failure cleanup inline. It stops `srf_refresh` if it is refreshing. If a load is in progress and the page is above 1, it steps the page back by one. It then clears the loading flag and dismisses the loading view. This is a hand-copied version of what a failed request has to undo. Any change to the failure handling, such as extra user feedback or a different rollback rule, will silently skip non-success replies. Rather than keep the two copies in sync, I want `onOtherRet` to call `onFail(null, null, errorCode)`, so there is only one place that ends a request badly.

Before relying on that, I still need to read `onFail`. It has to accept null for its first two arguments without throwing. It also has to cover everything the inline block does now: the spinner, the page rollback, the loading flag and the loading view. If `onFail` does more, such as showing a message built from its arguments, I have to check that nulls there give something sensible. A test should send a non-success reply while page 2 is loading. It should then assert the page returns to 1, the spinner stops and the loading view closes, exactly as for a plain failure. It should also confirm the page is not decremented twice.